Several Robolectric test classes each set up a logged-in user in their own way. LoanApplicationTest has a private login helper that builds a CustomerVo field by field, and other tests repeat the same setCustomerVo/setLogin pair, sometimes with setters and sometimes by parsing JSON. Swipe and drag gestures are also hand-written in more than one test. The duplication makes the tests harder to read and easy to let drift apart. Each test should put the app into the saved-login state the same way, matching what StartActivity and LoginFragment leave behind, with the customer given as compact JSON.

Today LoanApplicationTest logs in through a private static login(id, name, phone). It creates a CustomerVo, sets user_id, username, a fixed password "123456" and the phone, then calls setCustomerVo and setLogin(true) on the application obtained from RuntimeEnvironment. setUp logs in jiekuan02 with an empty phone. Two tests then switch to lender01 with phone 13800138000. LauncherTest, SettingsTest, MainHomeTest, MyInvestTest and AcountFragmentTest each repeat the same two application calls inline, building their customer in slightly different ways.

I'll move this into TestSupport as one static method that takes the customer as a JSON string, parses it with fastjson into CustomerVo, sets it on MyApplication.getInstance() and sets the login flag. JSON keeps each call to one line and lets every caller say exactly which fields it cares about. LauncherTest needs a variable password. SettingsTest only wants id and username. Here I need password and phone. A fixed-parameter helper like the current login would force every caller to supply fields it doesn't care about. In this file the password "123456" and the phone strings go into the JSON unchanged, so the customer looks the same as before. With login gone, the CustomerVo import is no longer needed. I expect MyApplication.getInstance() and the application RuntimeEnvironment returns are the same object under Robolectric, but I should confirm that.

While I'm in TestSupport I'll also add a shared drag helper for the gesture code in PickerTest and WelcomeServiceTest. That one changes event timing somewhat, so those tests need a rerun. For this file, the tests in it should pass unchanged: the three refused toasts while logged in as jiekuan02, the forms opening once logged in as lender01, and the per-form check order.